The tariff-addition model RouteInfo uses names that don't match its data. The row id sits in "passengers", the owning tariff id in "durationMinutes", start and end times in "startAddress"/"endAddress", and the percentage in "stopCount". Anyone reading the DAO, the API parser or the tariff logic is misled about what each value means. The fields and accessors should be named for what they actually hold, with no change in behaviour.

TarifAddDao maps RouteInfo onto the tarif_add table. Right now it stores getPassengers() in _id, getDurationMinutes() in tarif_id, getStartAddress()/getEndAddress() in start_time/end_time, and getStopCount() in percent. cursorToItem reads columns 0 through 6 back through the matching setters. The column names show what each value really is. So does the JSON parsing in DccApi, where id, tid, st, et and p feed those setters. The model was probably reused from some route concept, and its names never got adjusted. I am renaming the model to id, tariffId, startTime, endTime and percent instead of adding aliases, because aliases would leave both meanings in play. Every caller has to move together: this DAO, DccApi, the time-window check and the paid logic in VarApplication, the matching in TarifDao, and the helpers in TariffZoneRulesTest. Comments that cite the old getters need updating too.

Behaviour must stay the same. Column order and indices do not change, the defaults for price, percent and paid are kept, and a duplicate _id still makes insert return -1 and the method return null. The existing TariffZoneRulesTest should pass unchanged apart from the renames. It also makes sense to check that an insert followed by a read gives back the same id, tariffId, times, price and percent.